The knowledge-analysis fragment's subject pager code refers to support-library members by single-letter names. The pager adapter's base class is imported as `android.support.v4.app.u`, it overrides `a`, `b` and `c`, and the page listener is attached with `a(...)`. None of these match the library's public API, so the code is unreadable and probably does not build. It needs to use the real `FragmentPagerAdapter` and ViewPager listener names. Pages, tab titles and page-change handling should behave exactly as they do today.

Today `AnalyseKnowledgeFragment` sets a `SubjectPagerAdapter` on `mVpAnalyseKnowledge`, attaches a `PageChangeListener` through a method called `a`, and then calls `setupWithViewPager` on the tab bar. The adapter extends `android.support.v4.app.u`. It overrides `b()` to return the page count, which is null-safe. It overrides `a(int)` to return the fragment at a position, and `c(int)` to return the subject name, or "" when the list is null or the position is out of range. The listener overrides `b(int)` and `a(int)`. Why these names look this way is unclear. They do not match what the support library exposes, so each `@Override` probably fails or binds to nothing meaningful.

I will map each one onto its real counterpart. `u` becomes `FragmentPagerAdapter`. `b()` becomes `getCount`, `a(int)` becomes `getItem`, and `c(int)` becomes `getPageTitle`. On the listener, `b(int)` becomes `onPageSelected` and `a(int)` becomes `onPageScrollStateChanged`. Registration on the pager uses `addOnPageChangeListener`. I prefer it to the older single-listener setter because the tab bar's `setupWithViewPager` probably registers its own listener, and a setter could replace it. The method bodies stay untouched: the null guard in `getCount` and the bounds check in `getPageTitle` remain. The adapter is still set before `setupWithViewPager`, so the tabs are built from its titles.

`ImprovementFragment` has the same pattern and gets the same treatment. `StudiesMainActivity` also imports these letter-named classes and needs renaming alongside. The rest of `PageChangeListener`, probably including a scrolled callback, still needs a look so that it matches the interface too. A test should check a few things with a non-empty entity list: there is one page per entity, each tab title equals the subject name, and an out-of-range title comes back as "". It should also check that the listener actually receives selection events after registration.